The note sync no longer lines up with the rest of the resource API. Across the codebase the decoder that resource types expose is being renamed. The note sync has to follow so that it compiles and keeps parsing paged notes from "/api/v2/notes" as it does now.

Today NoteSync refers to NoteResource.TYPE in two places. It assigns it to a local Dispatcher `type`, and it passes it to PagedResponse.parse along with the "notes" key after the response is parsed. Other resources are moving to a common name for their decoder. SyncTask now uses ApiRequestCancellation.ADAPTER and BreedResourceFetcher already uses ADAPTER, so NoteResource probably exposes ADAPTER as well. I switch both references to NoteResource.ADAPTER. I don't keep an alias for TYPE, because one consistent name is the goal. I still need to check that nothing else refers to NoteResource.TYPE.

The behaviour should stay the same. The URL, the page_token handling, the headers, and the catch path that adds the exception to errors are all unchanged. A test should feed a paged notes response through the sync and check that the items decode. It should also check that a page token is still added as the "page_token" query parameter.